The friend screen's tab-switching code keeps the previously selected tab in a field named `flag`. The name says nothing about what it holds, which makes the underline-slide animation hard to follow. It should have a descriptive name so the animation's start position is obvious. Behaviour stays the same.

In FragmentFriend, `flag` is the index of the tab that was selected before the current click. `selectPage` multiplies it by a third of `screenWidth` to get `fromXDelta` for the TranslateAnimation, so the indicator line slides from the old slot to the new one. Only after `selectPage(id)` returns is the field set to `id`. That order matters: the comment already says the update must follow the call so the animation starts from the old tab. Renaming the field to `currentTab` makes it clear that it holds the tab currently on screen until the switch finishes.

This is purely a rename. I update the declaration, the `fromXDelta` computation, the assignment and the comment that mentions it, and leave the arithmetic and the ordering alone. The same cleanup fits SelectPicPopupWindow. There, `height` actually holds `getTop()` of the popup layout, so `top` is more accurate, and the `y < top` dismiss check keeps its meaning. A test should confirm that going from tab 0 to 2 still animates from 0 toward two thirds of the width.